Across many screens there are leftover local variables, assigned from ResultCodes constants just before a toast is shown, that are never read. In DMTSenderRegistration they sit in the mobile-number validation and the response handler. They add noise, trigger unused-variable warnings and suggest the toast is styled by a code when it is not. They should go, with no change in behaviour.

In DMTSenderRegistration, the validation method assigns ResultCodes.INVALID_CODE to a local flag_code when the mobile number is empty and again when its length is not 10. The response handler assigns ResultCodes.SUCCESS_CODE to another flag_code after reading status and message. None of these is passed anywhere. AppHelper.showToast takes only a context and a string, so the codes have no effect. The same pattern shows up in many other activities and listeners, and even in AppHelper.saveLoginCredentials.

Wiring the codes into showToast is a possible alternative, but the existing toasts never varied by code, so that would be new behaviour rather than cleanup. Instead I delete the dead locals and, where ResultCodes is no longer referenced, its import. The ResultCodes class probably needs a check to see whether anything still uses it. The flag assignments and the toast messages stay exactly as they are, so compiling with no unused-import warnings and unchanged validation results is the check that matters.